The UI tests check screens by their raw translation keys, such as "tab_history", "history_toast_delete_success" and "history_no_records". No user ever sees those keys. A screen that shows a key where the Chinese text should be, because of a missing or wrong translation, passes these tests unnoticed. The history tests should tap and assert on the Chinese text a user actually reads, for example the history tab label, the toasts after favouriting, deleting and restoring, and the empty-list message. The dashboard, divination and profile tests should move the same way, so the suite reflects what is really on screen.

The history tests currently drive the app through labels that are translation keys. openHistory taps "tab_history". The list test expects rows like "history_record_id2 财运 · 乾为天 → 天风姤 问工作". The favourite, delete and restore flows wait for toasts and modals named "history_toast_favorite_success", "history_delete_title" and similar. The keys only match because the rendered screen shows them untranslated. Text that comes from the server, such as "记录不存在" and "登录已过期，请重新登录", is already Chinese and stays as it is. The gap is in the strings the app itself provides. Once the host renders with the real locale, every key-based assertion breaks, and the tests should follow what a user sees.

Each key needs its real string. The history tab is "幻境记录". The record prefix becomes "记录单号：", followed by the id. The filters are "全部", "收藏" and "已删除". The toasts are "已收藏", "已取消收藏", "已删除", "已恢复" and "收藏的记录不能删除". The delete modal title is "确认删除", the empty list shows "暂无记录", and the unknown record view shows "加载失败". I take these from the Chinese locale entries rather than guessing, because one wrong character fails a test without saying why. The dashboard labels its own tile "占卜记录" while the history tab reads "幻境记录", so I must not mix the two up.

Some labels become ambiguous once they are plain text. "已删除" is both the deleted-records filter and the delete toast. "收藏" is the filter, and it is also contained in "已收藏", "已取消收藏" and "收藏的记录不能删除". tap and tapNth look for a node whose label is exactly the text, so the filter tab still resolves, and toasts appear as "--- toast:" lines rather than nodes. I still need to watch that no other node on the history page is labelled exactly "收藏" or "全部". The "☆", "★", "✕" and "↺" icon labels and the "] ★" line count are not translation keys, so they carry over unchanged.

The other test classes need the same move: the dashboard tiles, profile and nickname screens, model picker, and divination prompts such as "请选择" and "天机AI命书". A few divination and manual assertions still use keys, such as "mobile_index_toast_match_success", "common_got_it" and "manual_section3_link". That probably means those keys have no Chinese entry yet, or the nodes expose the key some other way. This needs a look, so I leave them as they are rather than guess at text. In the AI tests, the loading and result titles now both read "天机AI命书". The assertion that the dialog is gone after "common_got_it" still works, but it no longer tells loading apart from the result. That is worth keeping in mind.

The tests should still pin down the same behaviour, now in the user's language. The list shows both of the month's records. Favouriting narrows the favourites filter and unfavouriting empties it. Deleting asks first, hides the record from the list and from /recent_records, and restore brings it back. A favourited record is refused locally with its toast and by the server with RECORD_FAVORITED. An expired token on the history tab sends the user to login.